The side-menu item ids for inbox, today, projects and contexts are written as bare numbers (1000, 1001, 2002, 2003) in several places. One of these is the start screen's handling of the box to open, and another is the list fragment's menu click handling. Nothing ties these numbers together, so a change or typo in one spot silently breaks menu highlighting or navigation. The ids should have a single named source. Every place that sets or compares the current menu id should use it, with no change in behaviour.

Right now StartActivity hardcodes 1000 for the inbox and 1001 for today/doitnow in two places. One is the branch that picks the current box from the incoming box type and calls App.setCurrentMenuId. The other is the later block that computes menuId, which stays -1 for every other box. BaseListFragment compares the clicked menuId against App.currentMenuId, then against 1000, 1001, 2002 and 2003 to decide which box to set and which fragment to present. These values have to agree with whatever builds the menu items, probably the box setting data model. Nothing enforces that today.

I'm putting named constants on BoxSetting (ITEM_ID_INBOX, ITEM_ID_TODAY, ITEM_ID_PROJECTS, ITEM_ID_CONTEXTS) and replacing every literal with them. That model is the natural owner because it describes the menu entries. A separate constants class or an enum is the alternative. An enum would mean changing App.setCurrentMenuId's int signature and the -1 sentinel, which is more churn than the problem needs. StartActivity needs the new import. The -1 default and the tomorrow/next branches, which set no menu id, stay as they are.

The constant values must stay exactly 1000, 1001, 2002 and 2003, or stored or compared ids drift. I still need to check that whatever code creates the menu items assigns these same constants rather than its own literals. A useful test asserts the constant values. It also checks that opening with an inbox, today or doitnow box sets the matching menu id, and that other box types leave -1.